When a TV/internet bill payment fails and the user taps "retry payment" on the failure screen, the app opens the TV fill screen without the provider that was being paid. That screen needs the provider to work, so retrying doesn't bring the user back to the right bill form. Retrying should reopen the fill screen for the same provider they just tried to pay.

Right now, in PaymentFailureActivity's retryTv handler for failureType 17, I log the analytics event and then call startActivityByClass(TelevisionFillActivity.class). That is a bare launch with no extras. TelevisionFillActivity depends on a TvChargeListBean to know which provider it is handling, probably through its start(context, bean) entry point. So a retry opens it with nothing to go on. The failure screen doesn't hold the original bean, but the static TelevisionFillActivity.typeName is already used for the analytics label, and it records the last provider used.

I'll build a fresh TvChargeListBean and set its remarks from typeName: "63" when typeName is "Ezecom", "6" otherwise. Then I launch through TelevisionFillActivity.start. Passing the full bean through the failure screen's start() would be cleaner, but that means changing every caller. Mapping from typeName is the smaller fix. The catch is that any provider other than Ezecom falls back to "6". I still need to confirm that remarks is the field the fill screen actually reads. A test should check that retrying after an Ezecom failure opens the Ezecom form, and that another provider gets remarks "6".